Row layouts in this card and IBAN block code, and in several other screens, get their measure policy from a helper called Y.O0_2.a. The name is unclear, so a reader cannot tell that these calls build a horizontal row policy rather than something else, and following or changing the layout code is harder than it should be. Every row should get its measure policy from the standard Compose foundation API under its real name. Spacing, alignment and on-screen behaviour must stay exactly as they are, and the same should hold in every file that builds rows this way.

Every row in this file is emitted by hand. The code picks an arrangement, always Y.k_2.i with a spacing value, and a vertical alignment, S0.c_2.l or S0.c_2.k. It passes these with the composer and an int flag (54 or 6) to Y.O0_2.a. That call returns a MeasurePolicy, named rowPolicy, labelRowPolicy or barsPolicy depending on the spot. After it comes the usual sequence: the composite key hash, the current CompositionLocalMap, and the modifier materialized through V3_2.d. The policy is the one thing here that decides how the children are placed horizontally, and it comes from a helper whose name says nothing about that.

The arguments and the result type show what the helper does. It takes an arrangement, a vertical alignment, a composer and a changed-flags int, and returns a MeasurePolicy. That matches the shape of rowMeasurePolicy in androidx.compose.foundation.layout.RowKt. Other code already uses foundation names like SizeKt.fillMaxWidth and IntrinsicSize.Max, so calling the foundation row policy by its real name fits with what is around it.

I will change only the call target and pass the same four arguments in the same order. I am not turning these blocks into calls to the Row composable. That would change the group and node structure the surrounding code builds explicitly: the key hash, the locals map, the modifier setter calls and the endNode pairing. It would also touch far more code than the problem needs. I am also not adding a wrapper or renaming Y.O0_2. That would keep an extra layer for readers to go through and would not match the library call these blocks are built around.

The int flags need care. They carry the changed and stability bits for the arrangement and alignment arguments, so 54, 6, 48 and 0 must pass through unchanged at each site. If they shift, the policy may be remembered differently or rebuilt when it should not be. I also need to confirm the types line up. Y.k_2.i returns an Arrangement.HorizontalOrVertical, which should satisfy the Horizontal parameter. S0.c_2.l is typed as BiasAlignment.Vertical, and S0.c_2.k probably is too. Both should be accepted as Alignment.Vertical. Rows that already use a fully qualified name keep one. In this file that means androidx.compose.foundation.layout.RowKt.rowMeasurePolicy written out in full.

The same helper is used in other places. PlanScreens and the asset list import Y.O0_2 directly, and their import should become RowKt. ContentLambda uses the qualified form inside its header, grid and list rows. I still need to search the whole project for any remaining references to Y.O0_2. If none are left, the helper may be unused, but whether to remove it needs a separate look. I should also check that nothing else relies on it for column policies or has a different signature.

The project must compile cleanly, which confirms the types line up at every call site. Beyond that, a test should confirm the layout is unchanged. Screenshot or layout tests on the IBAN card rows, the selectable row with its 10 dp spacing and border, the 70 dp bars row and the label row with 6 dp spacing should measure and place children exactly as before. A recomposition check that the row policies are not rebuilt on unrelated state changes would confirm the flags still pass through correctly.